When joining a game fails, the loading state never ends. The user sees the error toast, but the view stays stuck in its waiting state. A failed join should end the loading state. A successful join should keep waiting until a match is found.

Right now joinGame calls getView().startRequestData() and then makes the request. The callback checks checkCallbackData(data, false). If data.isErrorNone() it does nothing; otherwise it shows the error reason in a toast on the current activity. No path calls requestDataFinish, so the loading indicator never clears on failure. The doc comment even says so. For a successful join that is intended, because the wait for a match is what the loading state represents, and the match notice is probably what ends it elsewhere. That handler still needs a look to confirm it does.

The fix is to return early on the success branch and call getView().requestDataFinish() at the end of the callback. That covers both the error-reason case and the case where checkCallbackData rejects the response. I prefer this to calling finish inside the else branch, because the else branch alone would leave a rejected response still spinning. A test should check that an error or rejected response ends loading and that a successful response does not.